Three things in the Android launcher need fixing. First, WebView content debugging is switched on for every install on KitKat or later, release builds included; it should only be on for debuggable builds. Second, after a load error, pressing Retry hides the button, but the "retrying" message never appears, so the user sees nothing while the page reloads. Third, when the page asks to play a cue whose file is not downloaded yet, the request is dropped, and it probably keeps the same cue from playing correctly once the file arrives. Each case should behave as expected and be covered by the activity tests.

In PresenceInterface, enableDebugging only checks that Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true), so every build turns it on. I will also require FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. That ties the behaviour to how the build is packaged. The alternative would be a build-config constant, but reading the application info keeps the check inside the method and needs no other file.

The retry problem is in LoadingInterface. On the non-error path it hides btRetry and sets txtLoadingMessage to network_retrying, but it also sets loadingViewGroup to INVISIBLE. The text changes inside a hidden group, so nobody sees it. The group should be VISIBLE on that path. The error path already shows its message, and the page's own load handling probably hides the group again once it finishes. That last point still needs a look, so the loading view does not stay over the page.

For audio, when the file for a cue is missing, PresenceInterface only logs "Audio file is not availalble!" through printConsolError. The entry for audio.getType() was probably put into audioPlayHashmap before that check and stays there. A later play or stop of the same type would then find a stale entry that has no player behind it. I will remove the entry in that branch so the map only holds cues that are actually playing. I still need to confirm that stop handles a type with no entry without error.

For the tests in ApplicationActivityTest, I need a Robolectric shadow of WebView that records the argument of the static setWebContentsDebuggingEnabled. j1 gets @Config(shadows = ...) and asserts that the recorded value is not Boolean.TRUE. That covers both "never called" and "called with false", and it holds because the test application is probably not marked debuggable. The same test, after retry.performClick(), should check that txt_status_message is VISIBLE and reads network_retrying, next to the existing check that the retry button is INVISIBLE.

In j6, before appReady() and before the ring file is downloaded, I will clear the "ring" preference to an empty string and have the page call playAudio for a looping ring. The rest of the test then downloads ring.wav and expects it to play and stop as before. That pins down that an early, failed request does not leave anything behind that breaks later playback.